Completed audits whose call has a zero sample size are still uploaded during sync. The sync sets a warning message, but the validation reports success anyway. Such audits should stay unsent, and the sync should tell the user why. Separately, the cached "today" date never moves forward once the app has been running past midnight, so the date grouping it drives goes wrong.

The validation method builds the message "Call … Has a zero sample size, please contact your manager to fix this" when validSampleSize is false, but it then returns true unconditionally, so the caller probably treats the call as valid and uploads it. I will return validSampleSize instead. Because the message is a field that is only set on failure, a later valid call could still carry an old failure text. So I will clear validationMessage to null on success. A test should complete an open call with sample size 0 and then sync. It should check that the alert shows the exact message, that no upload file exists for that call, and that the local status stays at 3.

getToday caches today only while it is null, and tomorrow and dayAfterNext are cached the same way, so all three go stale after midnight. I will recompute today when the current time is greater than or equal to the cached tomorrow. I will also null tomorrow and dayAfterNext so they are rebuilt from the new today, and I will update the comment so it describes the refresh.